The game does not build, because its classes disagree about each other's names. The map canvas calls the menu screen, the status screen, the script runner and the resource/battle screen by names those classes no longer have. In turn, the script runner, the menu screen and a new start-up test reach into the map canvas by names it does not have yet. Among these, the test reads the player's health and current map index as `health` and `mapId`. The canvas should line up with its collaborators so the project compiles and starting a new game can be tested. Gameplay and the save format must stay as they are.

Right now GameCanvas keeps the player stats in iHP, iMP, iExp and iGold, and the loaded map's index in iMapId. It splits CSV fields with extractValue and exposes getMaxHP and getMoveUp. On the way out it calls menuScreen.canvas, selectedIndex, scrollIndex and refresh(), StatusScreen.show(), world.hasAfterExec(), doAfterDisplay(), doTrigger(), iYCoord/iXCoord and findEntry(0).aToken, and resources.doAlert(). None of these match the neighbours any more. The menu screen works in terms of gameScreen, selectedItem, menuTop and loadResources(). The script runner reads entry.argument, tileRow and tileCol, and it writes player.gold, calls player.getMaxHealth(), GameCanvas.extractField() and player.loadMap(). So the build breaks in both directions, and the fix is to bring this class onto the vocabulary the rest of the code already uses.

I'm renaming outright rather than adding aliases. A Java field can't alias another field, so keeping iHP next to a new health would give two integers that drift apart the first time the script runner heals the player. Wrapper methods for extractValue or getMaxHP would leave two names for one thing, which is the confusion that caused this. On the caller side there is nothing to alias: the menu, status, world and resource classes expose only their new names, so the canvas has to call those. My reading is that the new names mostly describe the same behaviour: getMoveUp really returns the experience left until the current level's threshold, so getExpToNext says what it does. I keep iMP and iExp as they are, since nothing outside asks for them under another name.

Behaviour must not move. The save string keeps its order: map name, x, y, facing, then health, MP, experience, gold, then weapon and armour. loadGame still reads fields 5 through 8 into the same stats, so old saves keep loading. The grid write in the overlay code still happens only when the tile's map equals the loaded map index. The teleport path still releases assets first, then hands alterFlag, the map index and the world's row and column, in that order, to the resource screen. Deferred world actions still run after any trigger fired by a keypress and before a teleport is acted on. I'll also fix the comment in loadGame that names the map-index field, so it doesn't point at something that no longer exists.

The edge to watch is argument order in the battle/teleport call. The old code passed iYCoord then iXCoord. The new call must pass tileRow then tileCol, the same orientation, so the map and row/column don't get swapped silently. The menu hand-off on the left soft key should still reset the cursor and top row to 0 before showing the menu.

Other files need matching edits. The menu screen's calls move from the old static holder to GameMidlet. The script runner has to use the canvas's real names: showDialog, message, alterFlag, iTelePort, iconIndex, hasFlag, iState. Some of the runner's remaining references, such as showMessage and showingText, still need a check against what the canvas actually declares. The world, status and resource classes should be checked to make sure the method names I call exist with the parameter lists I'm passing.

A start-up test should pin the result down. Booting the emulator should finish menu loading at 100, and pressing up should leave the menu current, with "开始游戏" selected and menuTop at 1. Confirming a new game twice should reach the prologue state. One more confirm should show the player canvas on Map1 with map index 0, at position 2,2, facing 0, with health 30, which is the first entry of hpTable.